The company request list shows wrong data as you scroll. A pending row can show the reject button with another row's text. A row whose company has no usable picture can show the previous row's photo instead of the default profile image. A row without a usable company name can keep an old name. Searching the list can crash when a request has no company detail or no name. Every row should show only its own data: its own button label, its own picture or the default profile image, and its own name or a blank. Filtering should skip incomplete requests, not crash.

onBindViewHolder in AdapterCompanyRequest reuses view holders but only sets some fields on some paths. For status 0 it makes llBtnView, btnAccept and btnReject visible and never sets btnReject's text. The later branches probably give btnReject a different label. A holder first bound to one of those rows and then reused for a pending row keeps that label. The picture and provider name have the same gap. Glide only loads when getPicture() passes the three checks (non-null, non-empty, not "null"), and tvProviderName is only set when the name passes the same checks. When a check fails, or getCompanyDetail() throws and the catch swallows it, the views keep whatever the last row put there. tvPartnerName is already blanked every time. tvProviderName is not.

The fix is to reset each recycled view before the conditional code runs. For the reject button I need the label the layout defines. The holder already calls findViewById on btnReject, so I read btnReject.getText() once in the ViewHolder constructor and keep it in a field, rejectLabel. The status 0 branch then sets that text back. I prefer this to a hard-coded string resource id because the layout stays the only place the label is defined. I can't capture it at bind time, because by then the text may already be changed.

For the image I first call GlideApp.with(ctx).clear(ivPartnerProfile) and then set R.drawable.profile as the default. Clearing matters as well as resetting the drawable. Without it, a Glide request still in flight for the holder's previous position could finish after the reset and paint the wrong photo. The comment on the picture checks should then say the view keeps the profile placeholder, not that nothing loads. For the name I blank tvProviderName next to tvPartnerName, so the try block only ever fills it in.

The filter in performFiltering calls getCompanyDetail().getName().toUpperCase() directly. A request with no company detail, which the bind code already handles with its catch, throws a NullPointerException there, as does a null name. I add null checks for both so those requests are left out of the results. An entry with no name can't match a search, so dropping it is reasonable. Whether the "null" string case needs the same treatment is minor, since it would only match a search for text within that word.

A test should bind a holder to a non-pending row, rebind it to a status 0 row, and check that btnReject shows the layout's label. It should bind a row with a picture and then one whose picture is null, empty or "null", and check that the view shows the profile drawable. It should do the same for the name and tvProviderName. Filtering a list that includes a request with a null company detail and one with a null name should return the matches without throwing.